The push notification registrar no longer compiles after the shared request/response models and URL helpers were reworked elsewhere. The device request, the "notification opened" event and the register/deregister responses now use field names that mirror the backend's wire keys, and the language-placeholder helper now lives under the URL templates object. Please bring the registrar in line so registration, deregistration and open tracking build and keep their behaviour, including updating the stored "registered_for_push" flag from the server's answer.

Today the registrar builds a PushNotificationDeviceRequest with daylightSavings, token, deviceName, installationId and timezoneId. It builds a PushNotificationOpenedEvent from notificationId, rawEventActionType, installationId and rawEventId. It decides whether to flip the "registered_for_push" preference by reading response.data.success. It imports fillDeviceLang as a top-level function from app.ui2. Those names appear to no longer match the models and helper, which are probably now keyed the way the API expects and grouped under UrlTemplates. So this file is the piece still pointing at the old shapes.

I'm keeping it a mechanical remapping with no change in behaviour. isDst goes to dst, the FCM token to deviceToken, deviceName to hwid, and the installation id to deviceId. The offset-in-seconds string goes to timeZone, and it is still computed as offset.totalSeconds. For the opened event, notificationId goes to objectId, rawEventActionType to value, the installation id to deviceId, and rawEventId to requestId. The response checks become deviceRegistered and deviceDeregistered instead of a generic success. I'll confirm those are non-null booleans on the response types. The import switches to UrlTemplates.fillDeviceLang, and the call sites stay untouched. I'm not adding adapter fields or @SerialName shims on the old names. The models already reflect the wire format, and the public method signatures of the registrar stay the same, so callers don't move.

The easy mistake is a crossed mapping. hwid and deviceId are both strings, and so are value and requestId, so a swap would still compile. Tests should pin the serialized request and event bodies field by field. They should also check that a false deviceRegistered returns false and leaves the preference alone. And they should check that deregistration clears the flag only when deviceDeregistered is true.